The invite-register screen no longer compiles against the project's current helper and download packages. It still imports the permission checker, download listener and tip dialog helper from their old locations. It also borrows a dp-to-pixel conversion from the dialog helper and uses the old field and builder method names of the file downloader. Bring the screen in line with the current APIs. It must build again and keep doing what it does now: set 16 dp side margins on the invite image, and download the share image so the user can save or share it.

Today the activity sets the invite image's left and right margins with TipDialogHelper.dpToPx and zero for top and bottom. To save the share image it builds a FileDownloader.DownloadRequestBuilder with url, fileName, directory, overwrite and listener(new DownloadListener()). The directory comes from FileDownloader.baseDir plus "/share". The reworked downloader no longer offers that shape. It exposes a DOWNLOAD_DIR constant and reads savePath, fileName, overwrite, url and callback from the request. Its callback type is callback.DownloadCallback, with onStart, onProgress and onSuccess. The other imports have moved as well: PermissionChecker now lives in common, and TipDialogHelper in app.ui.dialog.

Pixel conversion is not a dialog concern. A sibling activity already calls DimensionUtils.dpToPx, so I use that here too and stop reaching into TipDialogHelper for it. I keep TipDialogHelper imported from its new package because the rest of the activity probably still uses it for tips. I still need to check the other uses of PermissionChecker and TipDialogHelper in this file and confirm their method names didn't change. The builder calls become setUrl, setFileName, setSavePath, setOverwrite and setCallback. The anonymous callback needs its overrides checked against DownloadCallback, including onProgress(max, progress) and onSuccess(File).

On behaviour: the target stays DOWNLOAD_DIR + "/share" with name "szjyregister_share.png", and overwrite stays true. That matters, because with overwrite false the downloader would report success on the stale file without fetching it. A test should pin down that the request's save path and file name resolve to that location, that overwrite is set, and that the margins are 16 dp converted through DimensionUtils.